The step container decides whether to compare and animate the step instruction and the next-step instruction from a separate animation settings object. The configured transition scope never feeds into that decision. The scope setting should govern both, so its meaning (all non-distance changes) matches what actually animates.

Today the step container in TurnCardStepContainerLayout gates two things on booleans read through displaySettings.animationSettings(). The first is the main-view reset check, which runs only when mainViewOptional is present. The second is the next-step reset check, which runs only when nextStepViewOptional is present. The display settings also carry a transition scope, but the scope is only a bare enum constant, ALL_NON_DISTANCE_CHANGES, with no data. So it cannot say which parts it covers, and the two settings can disagree.

I want the scope itself to carry the two flags, animateStepInstruction and animateNextStepInstruction. ALL_NON_DISTANCE_CHANGES sets both to true, because the comparison already skips distance values. The container then reads them through getScope(). I am putting the data on the enum, not keeping a parallel settings object, so that any future scope has to declare its coverage. I still need to check that getScope() never returns null, and find other callers of animationSettings(). A test should confirm that with ALL_NON_DISTANCE_CHANGES, changes to both the main view and the next-step view are still detected.